Several call sites still wrap PelneFenSdk's user accessors in explicit casts, such as casting getUserModel() to PelneFenInfo or a profile to GSProfile, and that includes registerConnStateObserver in SgWolf. These casts clutter the code and hide the real types. The calls should read directly off the returned user object, with behaviour unchanged, so the code is easier to read and keep.

In registerConnStateObserver, when there is no connection and PelneFenSdk reports a login, the code calls NvwaCommonService.onLogin with uid and sid. It gets each value by casting PelneFenSdk.getInstance().getUserModel() to PelneFenInfo. Sibling code in the edit activities follows the same pattern of casting getUserLiveData().getValue() to PelneFenInfo and its profile to GSProfile. I am removing all of those casts together, so getUserModel() probably already returns, or is about to return, PelneFenInfo with a typed profile. I still need to confirm that in PelneFenSdk before relying on it. If it does, the casts are redundant and the PelneFenInfo import in SgWolf becomes unused, so it goes too.

I am keeping the rest as it is: still two getUserModel() calls, the same guard, and no local variable. That keeps the edit mechanical. Dropping a cast does not change null handling, because a null model would fail on the field read either way. A check only needs to show that login with no connection still passes the same uid and sid to onLogin, and that the project compiles with the import gone.